On the payment request screen a retailer fills in amount, bank, mode, branch, UTR and particulars, passes the field checks and enters a correct TPIN, and then nothing happens. No load request reaches the backend, no acknowledgement opens, and no error is shown. Submitting should actually file the request. On success it should open the payment acknowledgement screen with the id the server returns. On rejection it should show a "Sorry" dialog. The stored request should then appear in the credit report. The wallet balance must not change until the request is approved.

Today `PaymentRequestActivity` validates the fields and shows "Amount is required" when the amount is empty. It then asks for the TPIN through the bottom dialog and, after a correct TPIN, calls `doLoadRequest()`. That method body is empty. The existing test in `UnreachedScreensTest` pins exactly this dead end. After the good TPIN it checks for a "Verifying..." sweet dialog, waits for it to close, and asserts that no toast appeared and no activity was started. So the screen exists but is never really reached, and a retailer's deposit is silently dropped.

The fix belongs in `doLoadRequest()`. It should show a progress dialog, build a `PaymentRequest` from the form, and send it through `GetDataService.paymentRequest`. The fields are the amount, the bank id and payment mode id mapped from the two spinners, the transaction id, the user id from `App.getUserMaster()`, today's date as the deposit date, and remarks formed as branch name, " : ", then particulars. On a `"true"` status it starts `PaymentAcknowledgement` with the returned data as the `transactionId` extra. Otherwise it uses `AlertUtils.CommonDialog` with "Sorry" and the server's message, and on network failure it shows a "Sorry" dialog too. I'm reusing the existing retrofit client and the `CommonResult` shape rather than inventing a separate submission path. The acknowledgement screen already exists, so routing to it keeps the flow consistent with other request screens.

The test has to be rewritten to describe the new behaviour, and it should pin several things down. The field check and the wrong-TPIN toast stay as they are. A first submission of 50 should come back rejected, shown as an error-type sweet dialog titled "Sorry". At that point the backend's credits list should hold one entry, probably a seeded or rejected record; I should confirm which before relying on it. A second submission of 1000 should start `PaymentAcknowledgement`, and its `transactionId` must equal the `CreditId` of the newly stored credit. That stored credit is the second entry in the list.

I also want the stored values checked so the mapping is pinned. The amount should be "1000", the bank "Axis Bank" (spinner position 1), the mode "CASH", the reference "UTR123456", and the remarks "Esplanade : cash deposit". I'm dropping the assertion that the default bank is "CREDITS" and explicitly selecting position 1 instead. The default probably does not map to a real bank through `getBankId`, and the test shouldn't depend on what the first entry happens to be. The spinner counts of 7 banks and 3 modes stay asserted.

Edge cases to watch: the rejected attempt must not start any activity. The TPIN dialog must be reusable for a second attempt on the same form with a changed amount. `response.body()` is dereferenced directly, so the fake backend must always return a body. The wallet must still read 25000.0 afterwards, because a load request is only a request and crediting happens on approval.

Finally, the test should open `CreditReportActivity` and wait until some text on it contains the new `CreditId`. That proves the request is visible to the retailer, not just stored. The fake backend probably needs a handler for the payment request endpoint that records a credit, rejects small amounts, and returns the id, and the credit report needs to read from that same store. Both still need a look.